Several chat-screen faults need fixing. A received voice message whose file is missing can be left marked as playing and ignore the next tap. The faces panel's delete icon breaks on a typed "]" with no "[" before it. A press on the voice button that the system cancels keeps recording and may still send. A chat with someone whose name can't be looked up never shows its messages. A topic notice for being pinned shows no action word, and "reply" on a comment notice answers the wrong comment. Each should behave sensibly, and tests should hold that behaviour.

Most of these faults are small guards that are missing, so I go through them one at a time and give each a check in the chat test. On the input side, handleEvent in ChatInputView has cases for DOWN, MOVE and UP but none for ACTION_CANCEL. When the system takes the gesture away, the recorder keeps running and the voice dialog stays up. The handler's message 123 is probably the one-minute limit, so it would later finish the recording and send it. I add a CANCEL case that only acts on the voice button while chatVoiceView is showing. It stops and releases the recorder, dismisses the dialog and removes message 123, and sends nothing. I also release the recorder in the UP branch's exception path, which today only dismisses, removes message 123 and breaks. The test presses down, cancels, idles past sixty-one seconds and checks the message count is still 3.

The delete-face code appears in two places. Both assume that a "]" just before the cursor closes a "[...]" face, and both delete from text.lastIndexOf("[", selection - 1). If there is no "[", that index is -1 and the delete range starts before the text, which probably throws. I make both checks also require that the lastIndexOf result is at least 0. A lone "]" then falls through to the ordinary one-character delete. The test types "a]", puts the cursor at the end, clicks the last cell of the faces grid (the delete icon) and expects "a".

In ChatActivity, when queryUserIcon finds no receiver, the adapter is only created once getUserNameAndIcon answers. For an id the server doesn't know, that answer may never come, so the list has no adapter and sent messages never appear. I set an adapter right away with an empty NameAndIcon so the rows show a blank name and icon until the lookup answers. The test opens a chat with id 99999, sends "Hi", waits until the stored message leaves status 2 (probably "sending") and checks that the list has one row besides its extra child.

In NotificationContent, the topic-status text compares (operation & status) with TopicTop. With status 0 and Op 1 that gives 0, so pinning matches no branch and the action word is empty. Op names the flag that changed and status is the topic's state before the change. So I test operation against each flag on its own and let status pick between setting and cancelling. The comment and reply notices fill commentID from CommenterID, which is a user id. The reply action needs TopicCommentID. The test pushes a status-change notice and a comment notice through a new notice() helper, which notification() now also uses. It expects "我的话题被置顶了:Lost keys" and "c7" as the started activity's topicCommentID.

The voice case is a guard in the playback code, which I still need to look at, probably in the message list adapter. A missing file must not leave the item's isPlaying set, or a second tap must not be blocked by it. The test deletes the voice file, taps, asserts isPlaying is false, and taps again without failing.

Separately, the message receiver is now registered with ContextUtil.BROADCAST_PERMISSION. Every test that sends those broadcasts must pass the same permission, or the screens stop receiving them. SettingTest and ServerMessageTest need that update too.